After an 11-character phone number is entered on the invite-friend registration screen and the inviter's code is looked up, any code typed afterwards is ignored. The looked-up code is still submitted as the referee. Whatever is in the field at submit time should decide the inviter.

The text watcher on editInvite shows btnClear on every edit. When the text is exactly 11 characters, it treats it as a phone number and looks up the inviter. The lookup callback stores result.datas.invite_code in invite_code and then appends "(好友邀请码:…)" to the field. Nothing ever clears invite_code. So once a lookup succeeds, the stale code survives later edits, and submit probably prefers it over what is typed. That probably needs confirming in the submit handler. The simplest fix is to reset invite_code to empty at the start of every edit in the watcher, so only a fresh lookup can set it.

That creates an ordering trap. The callback's setText fires the watcher synchronously, which would wipe the code just stored. So the callback must set the text first and only then assign invite_code. The appended text is longer than 11 characters, so it does not trigger another lookup. A test should look up one user by phone, then type that same user's code, submit, and assert that the typed code is recorded as the new user's referee.